On the repair screen of an after-sale order, an installer can add a photo to an image group, for example "其他", and then delete it again. After the delete, the photo disappears from the group, but the group's counter still shows it as uploaded ("已上传1张" instead of "已上传0张"). The count on screen should match the photos actually in the group, both right after the delete and when the order is opened again. A wrong count misleads the installer about what has been recorded.

In ProcessingActivityNew, the delete callback's onSuccess dismisses the loading dialog, removes the image from repairImages[chooseImagePosition].images at imagePosition, and calls imagesAdapter.notifyDataSetChanged(). Nothing touches hasChoose, and that field is probably what the group header's "已上传N张" label is drawn from. So the list shrinks but the counter stays where the add left it. Adding a photo presumably raises hasChoose somewhere; deleting has to lower it again.

The group item looks like a Kotlin data class, since it has a copy. I would rather not mutate a field in place. Instead I put a copy with hasChoose - 1 back into repairImages at the same slot. I could write it by index, but Collections.replaceAll(list, old, new) on the list does the same job in one line without changing how the list is typed. The one thing to watch is that data-class equality is structural, so if two groups were ever equal field for field, replaceAll would swap both. That seems unlikely because group names differ. The copy carries the same images list reference, so the removal done just before it still holds. The existing notifyDataSetChanged call then redraws the label. The decrement happens only after the server confirms the delete, so a failed delete leaves the count alone.

The test should add one photo to the eighth group ("其他", adapter position 7) and wait for "已上传1张". Then it clicks imgDelete on the first thumbnail and waits until the inner adapter count is back to 1, which is presumably just the add slot. It then asserts "已上传0张" on screen, reopens the order, and asserts the label again reads "已上传0张", so the server state matches too.